In the checkpoint/lap procedure, two local names say something other than what the variables hold. The checkpoint score read from the team's fake-player entry is called as if it were a generic "fake player score", though a lap score for the same holder sits beside it. The map built when handing out random items to second passengers is called "positions", but it holds a combined lap-and-checkpoint score, not a ranking. I want these names to match their contents so the ranking and lap logic reads correctly. Behaviour must not change.

In the main tick path, the procedure gets two ScoreAccess handles for the same ScoreHolder built from fakePlayerName: one against checkpointObjective and one against lapObjective. The lap handle is already called lapScore. The checkpoint handle is called fakePlayerScore, which only describes who holds the score, not which objective it belongs to. Later the code calls lapScore.set(updatedLaps) and then fakePlayerScore.set(newCheckpointValue) right after it. Seen side by side, those two calls hide which one writes the checkpoint. Renaming the handle to checkpointScore pairs it with lapScore and with currentCheckpoint. It also matches the name checkpointScore that giveRandomItemsToSecondPassengers already uses for the same kind of handle. The two uses sit in different methods, so there is no shadowing.

In giveRandomItemsToSecondPassengers, playerPositions maps each Player to laps times lapWeight (1000) plus the checkpoint value. That is a score where higher is better, not a position. The comparator reads s1 and s2 from it with a default of 0 and compares s2 to s1 to sort in descending order. A reader could take "positions" to mean ranks where lower is better and think the comparison is backwards. playerScores says what the map holds and fits the local score variable it is filled from. I'm keeping the value type, the default of 0, and the comparator exactly as they are, because only the name is wrong.

Both variables are method-local, so nothing outside this file refers to them. I still plan to search the file so that every use gets renamed together. The change is behaviour-neutral, so no new test is needed. A quick check that the code compiles and that a checkpoint crossing still updates laps and checkpoints the same way is enough. Other procedures in the mod are getting similar renames, but they don't affect this file.